The integration tests for site services, the site wizard and agents each build their own in-memory LDAP directory. They share the same setup: a domain entry, a few person entries with password "secret", and a bind interceptor that maps the server's DOMAIN\user bind name to cn=user under the domain. The three copies differ only in domain name and user list, and they have already started to drift in imports and comments. The tests should get such a directory from one shared place, with the same behaviour as today.

Today SiteServicesIT builds its directory for dc=localhost with the users svc.dis and svc.cyv. SiteWizardIT builds one for dc=dis with deployer, and AgentsIT builds one for dc=dis with agent.dis and agent.svc. Each does the same steps: configure an InMemoryDirectoryServerConfig with an LDAP listener on port 0, add an interceptor, add the domain and person entries, and start listening. The interceptor rewrites the bind DN by taking everything after the backslash and appending ",dc=<domain>". The tests then register the directory's listen port as a domain controller. Only the dc value and the user names vary, so the copies stay in sync only by hand.

The tests already share DisServerRun for starting the server and for helpers such as the site user. That makes it the natural home for a static helper that takes the dc and a varargs list of users and returns the started InMemoryDirectoryServer. A base test class would also work, but these tests already call DisServerRun statically, and a helper is less intrusive. In the helper I write the unboundid classes fully qualified, so DisServerRun needs no new imports, as SiteWizardIT already does inline. SiteServicesIT and AgentsIT keep their InMemoryDirectoryServer import for the field type and drop the others.

The returned server must already be listening, because callers read getListenPort() right away. The helper must use the given dc both in the base DN and inside the interceptor's rewrite, or binds will land in the wrong subtree. A bind name without a backslash still works, since indexOf returns -1 and the substring becomes the whole name. No new test is needed. The existing tests must still register their domain controllers and bind as their users, which pins down that behaviour is unchanged.